When a user leaves the fetal heart result page, for example by tapping 重新测量 to measure again, the thread that drives the playback progress keeps running after the page is gone. Leaving the page should end that progress thread, so no stale work keeps going in the background.

The teardown method of FetalHeartResultFragment unregisters headsetReceiver, switches CloudApplication.isDebugMode off and sets the audio mode back to MODE_NORMAL. It never stops playbackThread. That thread loops, updating progress and calling sleep(50) between passes. Its InterruptedException handler only prints the stack trace, so even an interrupt would be logged and the loop would carry on. The thread therefore outlives the page. I plan to call playbackThread.interrupt() during teardown and return from the catch block so the loop exits.

A volatile stop flag checked by the loop would also work. But the sleep is already the point where the thread waits, and interrupting it wakes the thread right away instead of after up to 50 ms. One edge case still needs a look: if the interrupt arrives while the thread is running rather than sleeping, the flag stays set and the next sleep throws at once, so the thread still ends. I should also confirm that playbackThread is never null when teardown runs. The test opens the result page, takes hold of playbackThread, taps measure_bottom_againLL and waits until the thread is no longer alive.